The day-stamp cleanup (kind 7) sits inside SwitchFunction, among branches that handle scroll semantics and toggle state. That makes SwitchFunction harder to follow. The cleanup should be handled by the other dispatcher instead, with the same behaviour: entries kept to today's stamp or dropped, and the counter updated.

The kind 7 branch in SwitchFunction casts input to ValueStore2 and target to DayStampStore. It walks every entry in asMap() and skips values that are not a Set, which is how the Long counter entry is passed over. For each Set it gets the stamp from dayStamp(System.currentTimeMillis()). It removes the key if the set does not contain that stamp. Otherwise it replaces the set with a one-element set holding the stamp and counts it. At the end it removes DayStampStore.counterKey if the count is zero, or stores the count, and returns null. None of this uses SwitchFunction state beyond target and input, so it can move as a whole.

I plan to move the branch unchanged into the other file's `when` as its own 7.toByte() case, so the store logic reads the same there. After the move, a SwitchFunction built with kind 7 no longer reaches this code. I still need to check that nothing constructs SwitchFunction with that kind, and that 7 does not clash with an existing case in the receiving dispatcher. A test should pin the behaviour:
- entries with today's stamp are reduced to just that stamp,
- entries without it are removed,
- the counter is skipped during the walk,
- the counter is set to the kept count, or removed when nothing is kept.